The volume dialog's code is hard to read because its variables and callback parameters have meaningless names. The stream maximum is held in a local called `values`, the seek bar's `onProgressChanged` takes `i` and `b`, and `onKey` takes an anonymous `i` for the key code. Anyone maintaining the slider-to-stream volume sync has to work out what each one means. I'd like these renamed to say what they hold, matching the clean-up going on in the brightness and timer dialogs. The dialog's behaviour must stay exactly the same.

VolumeDialog reads the music stream's maximum volume and uses it as the seek bar's max, so each slider position is one volume step. It mirrors the current stream volume into EqualizerState.volume. On every progress change it swaps the mute or speaker icon, updates the text, stores the value and calls setStreamVolume with flag 0. The names work against that. `values` suggests a count of positions, but it actually holds the maximum; the nearby comment even notes that a maximum of 15 gives 16 positions. So I'll call it `maxVolume`. In the listener, `i` and `b` become `progress` and `fromUser`, which are the standard meanings of those SeekBar parameters. BrightnessDialog is getting the same rename, so the two dialogs will read alike.

In onKey, the second parameter becomes `keyCode`. The body goes on comparing `keyEvent.getKeyCode()` against the volume up and down codes. I'm leaving that alone, because this task is about names and not logic; switching to the parameter would be a separate, tiny behavioural question. `fromUser` stays unused, as `b` is today. I'm not adding a guard on it, because the existing comment in onKey relies on setProgress firing onProgressChanged so the value gets written back to the stream and EqualizerState. Filtering on `fromUser` would break that hardware-key path.

Since these are local and parameter renames, nothing outside the file refers to them. The override signatures keep the same types, so the interfaces still match. Nothing else has to change here. A test, if anyone writes one, should check that behaviour is unchanged. Moving the slider to 0 should show the mute icon and set the stream volume to 0. Any other value should show the speaker icon and set EqualizerState.volume to match. The slider's max should equal getStreamMaxVolume for STREAM_MUSIC. Pressing a volume key should still return false.